The ad adapters call helpers through unclear short names (f0, g1 and k0 from the f.g.a.c package) for JSON serialisation, dp-to-pixel sizing and logging. That makes the adapters hard to read and ties them to names nobody can recognise. The CSJ native express adapter, like the other adapters, should use the readable utility library APIs directly, with the same sizing and error-reporting behaviour as today.

In this adapter, two helpers do the work. When skipping is enabled and the container's parent is a LinearLayout, the container's width and height go through g1.b before they are set on its LinearLayout.LayoutParams. When the native express load fails, a map holding "code" and "msg" is serialised with f0.u and passed to notifyErrorMessage. The comment beside the AdSlot notes that the accepted size takes width and height as given, while the container goes through g1.b. Judging by this use, g1.b is probably a dp-to-px conversion and f0.u probably Gson-backed serialisation. The blankj utilcode library offers both under readable names, SizeUtils.dp2px and GsonUtils.toJson. I'll switch the imports and calls to those and keep f.r.a.log.LogUtil, which is a separate logger. I'll also update the comment so it names SizeUtils.dp2px.

I'm doing the same swap in the other adapters rather than adding local wrappers. That includes k0.G and k0.m, which become LogUtils.w and LogUtils.d. Wrappers would only add a second layer of indirection. Nothing else should change: the LinearLayout cast guard stays, the AdSlot still gets the unconverted sizes, and the error string keeps both keys. A test should pin three things. Container params are in pixels only when the parent is a LinearLayout. Other parents are left untouched. The error message is the JSON of the code/msg map. I still need to check that the utilcode dependency is declared for this module.